In the message settings screen, tapping the switch for any category other than SYSTEM or PROJECTS currently flips the work-notification setting. Only the WORKS category should control that setting; every other non-system category should behave like PROJECTS, so unrelated conversations stop changing work notifications.

Right now the click handler for id_iv_isSet checks username against "SYSTEM", then against "PROJECTS" to toggle isProject, and lets every other name fall through to the isWork branch. So any new or unexpected category silently drives the work flag, which is backwards: WORKS is the specific case and the rest should share the project behaviour. The smallest fix is to invert the middle test so it matches anything that is not "WORKS"; that leaves the final branch reachable only for WORKS, without adding another equality check or restructuring the chain. Each branch still writes the same app-wide sound-and-vibrate option, which I am not changing, and the leading comment needs rewording to match.

SYSTEM is tested first, so it keeps its own branch. I still need to look at where the switch image and flags are initialised for a given username, since that code probably uses the same name checks and should agree. A test should pin down that WORKS toggles isWork, that PROJECTS and an arbitrary other name both toggle isProject, and that SYSTEM is unaffected.